The data-binding implementations still point at the old `callback` package. Each one also names its click-dispatch method differently: handleClick, onCallbackClick, onSendSms, onClick, onSubmit. Some view fields use names that no longer match the layout ids. All of this has to line up with the relocated listener classes, or the bindings won't compile.

Right now FragmentMeBindingImpl imports ClickListener from `callback`. It implements its click callback as `handleClick(int, View)` and clears the tag on a field named `refreshLayout`. The sibling bindings have the same kind of drift. The robot fragment also uses handleClick. The icon dialog uses onCallbackClick and the fields closeIcon/cancelText. The phone-modify binding uses onSubmit/onSendSms and actionText. The login binding uses onClick and phoneEditText. The listener classes now live in `app.binding`, and the callback interfaces probably declare `onViewClick(int, View)` and `onItemClick(int)`, so every implementer has to match those names. The layouts now expose the ids meSwipe, tvOk/tvCancel, sendsmsTv and phoneEt.

For this file the change is to fix the import, rename `refreshLayout` to `meSwipe`, and rename handleClick to onViewClick. The switch on callbackId stays as it is. I'm renaming rather than adding adapter methods, because adapters would leave two names for the same callback. I still need to check that the base FragmentMeBinding declares `meSwipe`. A test should confirm that all eleven targets still dispatch through onViewClick.